The pay-thread repository no longer matches the thread API client it depends on. It still calls that client by method names the client no longer offers for accepting, cancelling, rejecting and submitting a request, joining with a QR token, and loading a thread and its messages. So the repository probably fails to build against the current client. Each repository operation should reach the same backend action under the client's current naming, with the follow-up reload after each call working as it does today. The thread screens depend on these operations.

Today `PayThreadRepository` calls `threadApi` through `acceptRequest`, `cancelRequest`, `rejectRequest`, `submitRequest(threadId, requestId)`, `joinWithToken`, `getThread` and `getThreadMessages`. It then chains each response into a reload: `openThread`, `openAfterAccept`, `openAfterCancel`, `loadMessagesAfterCancel`, `openJoinedThread`, or the zip into `buildThread`. The client now exposes `requestCancel`, `requestDelete`, `requestRelease`, `requestUpdate`, `fetchJoinToken`, `fetchThread` and `fetchThreadMessage`, so these call sites point at methods that are gone.

I will update the call sites in the repository. I will not add old-name aliases to the client, because two names for one endpoint would drift apart. Argument shapes stay the same: `requestUpdate` still takes the thread id and the request id, and the others take a single id or token. The casts to `SimpleResponse`, `JoinTokenResponse`, `ThreadResponse` and `ThreadMessageResponse` should still hold, but I need to check the return types of the renamed methods. The mapping for the three request actions is not obvious. Accept goes to `requestCancel`, cancel to `requestDelete`, and reject to `requestRelease`. I don't know why the client names them this way, so I must confirm from each client method which backend action it performs before I trust this mapping.

The follow-up chains also stay as they are. Cancel reloads through `openAfterAccept`, reject through `openAfterCancel`, and submit through `loadMessagesAfterCancel`, which looks crossed against the doc comments. That needs its own look rather than being treated as intended. Tests should mock `threadApi` and check three things for each repository method: which client method it calls, the exact arguments, and that the right reload follows. `loadThread` should request the thread and its messages for the same id.